When a photo is added to a note from the crop screen, its saved image file stays on disk even if the note is then discarded. Such a photo should be cleaned up unless the note is actually saved with it, so abandoned edits stop leaving orphan images.

Today UriResultHandler saves the shared image through FileShareUtils.saveSharedImage and only appends the path to the presenter's photos. NoteSavePresenter already keeps removedPhotos, the list of files to delete, but nothing puts a freshly cropped image there. So when the user backs out, the file probably lingers. I want the handler to record the new path in a list named addedPhotos. Rather than add a second list and a second cleanup loop, I make addedPhotos another reference to the same list as removedPhotos in the constructor. That way the existing cleanup of removedPhotos covers new photos too.

Because both names point at one list, the save and discard paths need a look. Saving must keep any photo that is still in photos, and discarding must delete it. A photo added and then removed probably lands in the list twice, so a repeated delete has to be harmless. A test should crop a photo, discard the note and check that the file is gone. It should also crop, save, and check that the file remains.